The lazily built close icon in the LED content is cached in a static field on an unrelated, unclearly named class (`j4.b_2.f`). Its cache should live somewhere clearly about close-icon caching, so the shared vector is easy to find and reuse without leaning on an opaque holder.

Right now `LedContent` reads the cached `ImageVector` from `j4.b_2.f`. If that is null, it builds the icon once with `vectors.VectorBuilder`, adding path nodes and ending with `PathNode.Close`, and writes the result back to the same field. Later compositions reuse it, and it is tinted with `r0.p_2.b`. The caching behaviour is fine. The trouble is the field: it sits on a class whose name says nothing about icons, and the comments only make sense if you already know that field is the close-icon cache. I want to point the read and the write at a dedicated holder in the `vectors` package, next to `VectorBuilder`, with a field named after what it stores (`_close` on `CloseIconCache`).

I am keeping the lazy null-check pattern instead of building the icon eagerly in a static initializer, because this code builds the vector inside the composition path on first use. Both the read and the write have to move together. Otherwise the cache is never populated and the icon gets rebuilt on every composition. Any other code that still reads `j4.b_2.f` for this icon probably needs the same switch, and the new holder class has to exist. A test should check that two compositions return the same `ImageVector` instance.